On the study center screen, each time the notification badge setup runs, a brand-new badge is built and bound to the notification icon, so badges pile up on that icon. The badge should be created once per view and reused afterwards. When the fragment's view is rebuilt, a fresh badge should be bound to the new icon.

Right now initBadge constructs a new QBadgeView on every call, binds it to ivNotification, turns off the shadow and sets the number to 0. After that it requests the unread count from the presenter when teacher is non-null. If initBadge runs more than once for the same view, for example after the teacher becomes known, each call probably attaches another badge to the same icon. That stacks badges and throws away the previous reference. The fix is to build the badge only when badgeView is null and keep the existing one otherwise. The unread-count request still runs on every call so that the count refreshes.

The catch is the fragment lifecycle. The fragment instance can outlive its view, so a cached badge would stay bound to a dead ivNotification. For that reason onDestroyView has to clear badgeView next to presenter.detachView(). The next view then gets its own badge. A test should call initBadge twice and check that only one badge is bound while the unread count is requested both times, given a teacher. It should also check that recreating the view binds a new badge to the new icon.